The download service that shows update progress in a notification has confusing, misspelled names: the notification field is missing its final letter, the download runnable is misspelled, and the percentage is called "process" instead of "progress" throughout. This makes the class harder to read and search. Please clean up these names so they say what they mean, without changing behaviour. The notification's small icon also points at a drawable in a separate library package instead of the app's own launcher icon; it should use the app's resource so the notification looks right.

This service downloads an update on a background thread and reports progress through a Handler. The thread computes a percentage from position and totalBytes and posts it as msg.obj with what equal to 0. The handler unboxes it and calls notificationProcess, which updates a RemoteViews progress bar and re-posts the notification under NOTIFICATION_ID. When position equals totalBytes, an empty message with what equal to 1 goes out instead. Nothing about that flow is wrong. The problem is the vocabulary. The Notification field is mNotificatio, the Runnable is downloadRunable, and the percentage is process in the local variable, the method name and its parameter. "Process" is misleading because it suggests an OS process or a processing step, not a completion percentage.

I rename mNotificatio to mNotification, downloadRunable to downloadRunnable, and notificationProcess(int process) to notificationProgress(int progress). The local in the runnable becomes progress too, and the log line uses it, so the message text stays "download : position / total : N". In the handler I drop the temporary int i and pass (Integer) msg.obj straight into notificationProgress. The cast and unboxing are the same as before, and it is still guarded by the mContentView null check. All of these are private or package-level members. Every use I touch is in this class, so the renames stay local, though I still want a quick search of the project for any outside reference to downloadRunable, because it is not private.

The one real change is the small icon. It currently comes from com.lannedor.lib.R.drawable.ic_launcher, a resource class from another package. I switch it to the unqualified R.drawable.ic_launcher. I need to confirm which R that resolves to through this file's imports. Probably it is the app's own R, but the rest of the method uses fully qualified cn.obnenor.fans.mall.R references, so I check that the unqualified R compiles and actually has a drawable named ic_launcher. The RemoteViews image uses the mipmap ic_launcher, not a drawable, so the two icons may still differ. That is acceptable, but worth knowing when I look at the result.

I'm deliberately not reworking the notification construction beyond these names. Moving to a builder, or changing how the content intent is built, would change behaviour and goes beyond a naming cleanup. The progress arithmetic is also left as it is: the float division and the truncation to int stay the same.

For verification there is little logic to pin down, so the main check is that the class compiles with the new names and the resolved R. After that I run a download and confirm the notification appears with the expected small icon. Its progress bar should advance as "what 0" messages arrive, and the log should print the same percentage values as before. If there is a test around the handler, it should check that sending what 0 with an Integer obj updates the progress bar to that value, and that nothing happens when mContentView is null.